Warning dialogs across the presets UI are built from several different dialog packages. Each has its own ButtonDialog and its own warning-type enum, so the same save-error warning is raised in different ways from file to file. The preset list hooks in this class also no longer use the names the shared base expects. Every preset screen should use one ButtonDialog and one alert type, and the overrides should match the base, so the code keeps compiling and behaves the same everywhere.

In this AI presets list, the save-error path calls ButtonDialog.create with DialogAlertType.WARNING, imported from the utils.gui.dialog.alert package. Sibling preset screens do the same job through other packages, with enums named MessageType or DialogType. I am moving all of them onto ButtonDialog from utils.ui.dialog.alerts and BasicAlertType.WARNING from utils.ui.dialogs.alerts. Here only the imports and the enum constant change. The owner window from FxThreads.findOwnerWindow(ownerNode), the translated title key "presets_list.save_dialog.error", the e.getLocalizedMessage() body, the consumeEscapeKey() call and the build() call all stay the same. JavaScriptSnippetsList and SnippetLibraryDialog chain show() after build(), and this one does not. It is unclear whether build() shows the dialog by itself, so that needs a look before I assume the warning actually appears. Renaming the enum with no other change would be simpler, but the package differs too, so I am repointing the imports instead.

The override buildEditForm becomes editPreset, because JavaScriptSnippetsList also overrides editPreset. That suggests the base class now declares that name; I still need to confirm it. The method body stays the same: it casts the preset to T and reopens the edit dialog. A test should open the editor through the list and force presetManager.save to throw IOException. It should check that the error is logged, that a warning with the save-error title appears, and that the edit dialog does not open again.